In the generic `select` helper of `CustomDialog`, the local array holding each item's display text has an unclear name, `titems`. It should carry a name that says it holds the show names, so the helper reads plainly to maintainers. Dialog behaviour should stay exactly the same.

The `select` helper builds a string array the same length as `items` and fills each slot with `getShowName()` from the matching item. It passes that array to `AlertDialog.Builder.setItems`. The click lambda then hands the listener the dialog, the text at `which`, the index and the item at `which`. The array is called `titems`, and it is unclear what the "t" stands for. Anyone reading the lambda has to trace back to see that it holds the display names. I'll rename it `showNames`, after the `getShowName` call that fills it.

This is a pure rename inside one method, so no callers and no `DialogSelectListener` signature are touched. The array is used in four places: the declaration, the fill loop, the `setItems` call and the click lambda. Every use has to change together, or the code stops compiling. The lambda keeps capturing the same effectively-final local, so the text passed to the listener is unchanged. Nothing new needs testing. Any existing check that the listener receives the matching show name and item should still pass.